The search-plate screen's binding class does not offer the view names that the activity code uses. Code refers to the history flow, the history and my-plate layouts, the search bar, the result area, and the "by lot", "by plate" and "more" text views under names the binding lacks, so it fails to compile. The binding should expose those names so the screen builds and works unchanged.

Today ActivitySearchPlateBinding only exposes the fields its constructor receives from the subclass's bindings array: fgSearchHistory, contentSearchHistory, titleBinding, tvClear, tvCount, tvDelete, and contentMyPlate, which is stored as myPlateLayout. The screen's code uses other names. Some of them, such as flowHistory, layoutHistory, layoutMyPlate and searchBar, mean the same views under a different name. Others, such as layoutSearchResult, tvByLot, tvByPlate and tvMore, are not in the generated slots at all. I could rename every call site, but that spreads the work over more code. Adding slots would change the constructor's positional parameter list, and the comment warns that the subclass must pass views in exactly that order. So I add final fields instead. The aliases point at the existing fields, and the rest are found by id on _root with findViewById.

Edge cases: findViewById returns null if the layout has no such id, even though the fields are marked @NonNull. I still need to check that layout_search_result, tv_by_lot, tv_by_plate and tv_more exist in this layout. tv_more, tv_by_plate and tv_by_lot are now also mapped in the title binding, so the lookup may land on the view inside the included bar. A test should inflate the layout and check that each alias is the same object as its source field, and that the id-looked-up fields are not null.